The scan of nearby tags that this state creator starts always uses the default tag configuration. Any scan duration set in the tracking configuration's scanner settings is ignored. Scans should run for as long as those settings say, and keep running until stopped when no settings are given, so callers can bound how long a scan lasts.

Right now createScanTask takes only a Context. It builds a PeripheralManager with ParserFactory and TagConfiguration().Builder().build(), so the scanner always gets the builder defaults. The ScanController is made with that task and with the full configuration, but the task itself never sees configuration.scanner. Whatever duration the caller sets never reaches the peripheral scan.

I'll give createScanTask an optional ScanSettings2 parameter defaulting to null and pass configuration.scanner from the controller creation. The duration goes into the builder's setDuration, converted to Long. When the settings are null, or their duration is null, I pass -1. I'm assuming -1 means "until stopped", as the new doc comment states, but I still need to confirm that is how TagConfiguration reads a negative duration. The default parameter keeps other callers of createScanTask(context) compiling. A test should check both cases: a configured duration reaches the TagConfiguration, and a missing scanner or missing duration yields -1.